Several image-picking screens, including the card modification screen, each turn the gallery's returned content Uri into a file path with their own copy of the same cursor query on the DATA column. The copies differ slightly and depend on the deprecated managedQuery. I want one shared way to get a real file path from a picked image, used the same way on every screen, so the upload keeps working and the logic lives in one place.

Today, when the gallery returns in UserModifyCardActivity, the code calls managedQuery on intent.getData(), asking only for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the column when the index is non-negative, and it calls uploadImage only for a non-null path. UserPublishDetailActivity, UserPublishCardlActivity, UserMyLandDetailActivity, PublishCustomPacketContentActivity and UserInfoActivity carry near-identical copies with small differences in ordering and early exits. The duplication is the real problem. managedQuery is deprecated and ties the cursor's lifetime to the activity, and any fix to path resolution would have to be made in every copy.

I'll move the resolution into a library helper, FileUtil.getRealFilePath(context, uri), and have each caller keep only its null check before uploadImage. Every guard the old code had must become a null return from the helper: a null cursor, no first row, a missing column. Then callers silently skip the upload, as they do now. In UserInfoActivity a null result still falls back to cropping the original uri. The Cursor import goes away in each file. I still need to check whether FileUtil already exists or needs adding, and that it closes its cursor. A test should feed a content Uri, a file Uri and an unresolvable Uri, and check that each gives a path or null.